The permission-result handling and the privacy-policy pause handling in MultiRoleHandler disagree on types with the rest of the code. The permission handler's parameter type does not match the value the dispatch task reads, and the pause path types its activity too loosely. Both paths need consistent, correct types so they build and behave correctly.

Today onEvent takes a TypeError and passes it to a DispatchTask2 with code 22. Case 22 in DispatchTask2 casts its argument to PermissionState and branches on the ordinal: 1 and 4 continue the launch, 2 shows the rationale, and everything else shows the denied screen. The event type, the dispatch cast and the ordinal comment need to name the same enum. The permission event is being moved onto ErrorCode4, so I'm changing the onEvent parameter to ErrorCode4 and the case 22 cast and comment to match. I'm not adding a conversion layer, because that would keep two types for one value. Since the branching depends on declaration order, a test should send each ErrorCode4 constant and check that ordinals 1 and 4 continue, 2 shows the rationale, and the rest show the denied screen.

In onPause2 the activity is cast to PrivacyPolicyActivity but stored as a BaseActivity, and then getDialogs() is called on it. getDialogs() is probably declared only on PrivacyPolicyActivity, so the local should take the cast type. Other callers of onEvent and the interface it overrides still need checking for the new parameter type.